The function-type interfaces used for callbacks across the search screen have unreadable names: vl0 for a no-argument callback, xl0 for one argument, lm0 for two. Fields like KeyboardContent.onBack give no hint of their arity. These should get descriptive names so callback signatures read clearly.

KeyboardContent keeps its back callback in a public field typed vl0, and its constructor takes that same type. Elsewhere, vl0 is what ResetSearchAction, CallbackAction, SearchSubmit and ItemClickHandler implement as click or back actions. xl0 carries one-argument callbacks such as onSelect, and lm0 is what restart blocks like QueuedInkFlow and ComposableRestarter implement. The names say nothing about how many arguments each takes. Renaming them to Lambda0, Lambda1 and Lambda2 matches the existing Lambda3 already passed to Widgets.button, so the scheme stays consistent instead of introducing a new one.

This is a pure rename. In KeyboardContent only the onBack field and the constructor parameter change type. mj0 and the other fields stay as they are, since they are not function types here. Every implementer, cast and signature must move together: ValueSupplier's extends clause and its doc comment, the casts in VoiceSearchKt, and the parameters of SearchResults. Any reflective or string reference to the old names would still need a look. No behaviour changes, so a clean compile plus the existing screen tests is enough.